Two theme colour problems. When strings are not monochrome but the theme has no secondary colours, the strings do not take the main colour the way they should. Also, copying or fading one set of theme colours into another leaves the swirls bars behind. Every section's colours, swirls included, should carry over, so that theme switches look right.

In ThemeColors, applyTheme sets stringsColor1 and stringsColor2 to main only when theme.stringsMonochrome is true. The else branch only handles secondaryColors.count > 0. A non-monochrome theme with an empty secondary list therefore probably leaves the strings colours as the previous theme set them. The fix is to widen the monochrome condition so it also covers a count of 0. That reuses the existing branch instead of adding a separate fallback. The second problem is in allColors, which is the flat list that copying and the fade step iterate over. It includes the single colours, eqBars, phosphorBars and etherBars, but not swirlsBars, so swirls never copy or blend. I'll append swirlsBars after etherBars and update the comment. Anything else that indexes into allColors by position should probably be checked, but appending at the end keeps the earlier indices the same.

The test should apply a theme that has a secondary colour and non-monochrome swirls, then copy it and check that a swirlsBars entry matches in the copy. It should then apply a non-monochrome theme with a red main colour and its secondary colours cleared, and check that both strings colours come out red rather than keeping the earlier values.